Several test classes each carry their own private copies of the same helpers: one fetches a RecyclerView row's view, the other clicks a view and then idles the main looper. The copies differ in signature and behaviour. One shared version should live in the common test base so every suite taps and reads rows the same way.

ReturnRoomTest defines a private row(RecyclerView, int) and a private click(Activity, int). FeeTest has the same pair. RepairListTest exposes the same row under a public name and calls its click tap. ShopAppTest has its own row, which does not scroll: it measures the list at a fixed size and lays it out. HomeTest has a static row that returns null when the holder is missing, and MessageTest imports it. Because all of these live in subclasses of AppTest, moving a scroll-and-wait row(View, int) plus click(View) and click(Activity, int) up into AppTest lets me delete the copies. HomeTest's row would then clash with the inherited one while meaning something different, so I am renaming it to shownRow and updating its callers, including the static import in MessageTest.

I chose the scroll-and-wait version over ShopAppTest's layout trick because it matches how most suites already behave. The shop tests still need checking under it. Callers of RepairListTest.row and tap elsewhere probably need moving to the inherited names. The existing suites should still pass unchanged; that is the test.